The ad analysis screen counts each placement's requests, loads, load failures, shows, show failures, impressions and clicks, but not how often a full-screen ad is dismissed. Without that count, we cannot compare dismissals against impressions or clicks when judging how a placement behaves.

AdAnalyticsTracker keeps one public counter per event type and a matching track method that increments the counter and logs a short label. Every tracker registers itself in AdsManagerX.allAdsAnalysis from its init block, so anything the analysis screen reads comes from these fields. Dismissals are the one lifecycle event with no counter. I'll follow the existing pattern exactly: a `dismissed` counter starting at zero and a `trackAdDismissed()` method that increments it and logs "dismissed". I'll also update the class doc so the event list includes dismissals. A separate listener or event enum would break from how every other counter here works.

Callers still need to invoke it. The full-screen callbacks, such as rewardedInterCallback's dismissal handler in RewardedInterAdLoaderX, probably should call it, and that needs a look. The analysis screen probably also needs to display the new field. A test should confirm that each call raises `dismissed` by exactly one and leaves the other counters unchanged.